After a successful login, the app always goes back to the splash, which then routes the session. Nothing in the app ever opens the dev menu. In debuggable builds, a successful login should open the dev menu so developers can reach its switches. Release builds should keep today's behaviour.

Today CompanyLoadedFallbackProvider.invoke always returns ScreenResult.LoginResult.LoginPending, so the login screen goes back to the splash and the splash routes the session. LoginSuccess is the result that leads to the dev menu, and nothing ever produces it, so the dev menu can't be reached. The HelpMenuTest works around this by hosting SingleScreenDevMenu2 in a bare ComponentActivity. The simplest fix is to choose the result in this provider: return LoginSuccess when AppLogger.debugEnabled is set, and LoginPending otherwise. That keeps release builds unchanged and avoids adding a separate entry point to the dev menu.

The workaround test that hosts the dev menu directly should go away. Its replacement should probably sign in through the real login in a debug configuration, reach the dev menu, and check that the Training reservation switch is stored and that RESTART restarts the app. LiveTrip's setup needs splitting so that endpoints can be served and a check-in run after a login done through the UI. Tests should also pin down that LoginPending is still returned when debugEnabled is false.